The type behind tournament rules and formats is named `RenderOptions`, which misleads anyone reading match state, rank data or signup rows into thinking it deals with drawing. It should carry a name that says it describes a tournament format, applied consistently everywhere it is used.

Right now `SlotPair` keeps its owner as a `RenderOptions` field and returns it from `getOwner`. The same type appears as `tournament` in `MatchStatePacket`, as `session` in `BattleState`, as the owner in `RankInfo`, and as the start and end slots in `SignupTimeRow`. None of these uses involve rendering. The name simply doesn't describe what the value is, and every reader has to work that out from context. I'm renaming the type to `TournamentFormat` instead of renaming the individual fields, because the fields already read correctly. It's the type name that misleads. The public field on `SlotPair` keeps the name `owner`, so callers that read it directly keep working.

This is a pure rename, so behaviour must not move. The `of` and `fromCode` factories keep their names and are still called with the same byte reads, in the same wire order, in the packet readers. Fields like `variantsEnabled` that `StyleCache` reads probably need no change, but that is worth confirming. Every constructor signature, array type and local across the package has to switch together, or compilation breaks. I want a test to pin down that decoding a byte still yields the same format instance as before.